The DML validation tests in StatementsTest only cover non-collection operands such as a String. Nothing checks that a DML statement (for example an upsert) on a Set of SObjects is rejected. DML accepts an SObject or a list of SObjects, so a Set<Account> should be reported with the same "DML requires an SObject or a list of SObjects, not ..." message. The test should pin that message so later changes to collection handling cannot quietly accept sets or garble the type name.

The DML error test builds a test type with AstKit.foo. It has fields for an Account, a list of Account, a String, a generic SObject, a custom object that disallows DML and a custom object with an invalid lookup field. It then checks the compiler's messages for update and upsert on those fields. The closest existing case to a collection is the list, which is valid. So the checker's path for a non-list collection of SObjects is never exercised. Sets are the collection most likely to be mistaken for a list: both are generic over an SObject, so a check that only looks at the element type would let a set through.

I'll add a field "sa" to foo, typed as GenericTypeInfoFactory.createSet(TestSObjectTypeInfos.ACCOUNT). That factory is what the test kit already uses for generic types, and it avoids building a TypeRef and resolving it. Then I'll assert that upsert("sa", null) produces "DML requires an SObject or a list of SObjects, not Set<Account>". Using upsert with a null external-id field goes through the same helper the nearby NoDml__c case uses, so the only variable is the operand type. The assertion also pins how the set's type argument is printed: "Set<Account>", not a bytecode or qualified form. The new import for GenericTypeInfoFactory is the only other change this file needs. The other assertions stay as they are.